The branch-context entry in the repository toolbar acts on a separately held branch operation rather than on what the user has selected in the log. It also has its own action id instead of the graph's pull action. It should act on the current selection and be bound to the pull id, so both entry points behave the same.

Today `RepositoryActions` registers `BranchContextAction` under `BRANCH_CONTEXT`. It is built from `toolbarContext`, `operationHolder`, the file checker, `workspace`, `model`, `filterContext`, the commit source and the selection store. Because it depends on `operationHolder`, it works from whatever operation is held there rather than from the selection. I am swapping it for a selection-driven action that takes the same inputs, except `operationHolder`. The other registrations, such as `SHOW_CHANGES`, `SHOW_COMMIT` and `PUSH`, stay as they are.

In the slot `operationHolder` used to fill I am passing `context.getFileChecker()` again, so the file checker goes in twice. That is unclear and needs a check against the new constructor's parameters.

`BRANCH_CONTEXT` will now point at `GraphActions.pull` instead of "log.branchContext". Any keymap, menu or lookup that still uses the old string id probably needs updating. I also need to check whether something else is already registered under the pull id, because that could clash.

A test should confirm that the action under `BRANCH_CONTEXT` acts on the selection store's current contents, and that looking up the pull id returns that action.